The Realm proxy classes are inconsistent in naming. The static factory that wraps an existing row in a new proxy is called createFromRow here. Elsewhere it, the schema-info builders and the CacheData fields use other names. I want these classes to use Realm's standard generated names, so they match the rest of the generated-code contract and read the same everywhere.

In com_transsion_kom_rto_VisitPlanInfoTempRtoRealmProxy, the static createFromRow(BaseRealm, Row) fills the thread-local object context before constructing the proxy. It passes false for default values so the constructor does not overwrite stored values, then clears the context. copy calls it after builder.createNewObject() and then puts the result in the cache. The behaviour is fine. Only the name is off. The other proxies are being aligned on the standard names: newProxyInstance for this factory, createExpectedObjectSchemaInfo for the schema builder, and minDepth/object instead of a/b on CacheData. So this class should use the same name too, rather than keep a one-off alias.

I rename the method and update its one call site in copy. The surrounding comments still mention createFromRow. I should probably reword those so they don't point at a name that no longer exists. Anything else in the project that calls VisitPlanInfoTempRto's createFromRow, for example the mediator, still needs a look and must move with it. The check is that everything compiles and that copying an object still returns the cached, correctly populated proxy.